When several impressions or clicks for the same ad are recorded while its tracking details are still loading, only one of them is reported once loading finishes; the rest remain queued. The one reported may even belong to a different ad. When loading fails, a queued event is still pushed back through tracking. An empty or one-character response makes parsing crash. All pending events for an ad should be reported once its details arrive, dropped if they cannot be fetched, and a malformed response should be handled without crashing.

Right now, while a request for an ad tracking string is in flight, it sits in responseLock and incoming impressions and clicks go into impressionsQueue and clickQueue. When the response arrives, the listener clears the lock and takes only the first entry from each queue with removeFirst, whatever string that entry belongs to. Three impressions for one ad therefore yield one tracked call, and an entry for another ad may be handed on while its own fetch is probably still pending. onFailure does the same thing, so a failed fetch probably sends the event straight back into another request for the same string, which can keep failing.

I want the listener to deal only with its own adTrackingString. I'll add a small helper that removes every occurrence of that string from a LinkedList and returns how many it removed. On success I count and remove the impressions and clicks, and only if pair is non-null do I call trackImpressionInternal and trackClickInternal that many times. On failure I remove the entries and drop them. I prefer this to draining whole queues because entries for other ads must stay untouched until their own responses arrive. Since the lock is cleared before replaying, trackImpressionInternal should find the now-cached pair instead of queuing again, which I still need to confirm in that method.

In the parser, substring(1, length - 1) throws when the trimmed content is shorter than two characters, so for that case I return null, and the null check on pair covers it. Tests should check that every queued event for the ad fires once, that other ads' entries stay queued, that failures clear their entries, and that empty or one-character bodies return null.